The alarm test books a program on channel 104 that is on air at the moment. To do that, its setup registers a fake "午後講堂" program that started five minutes ago, and it books that program by name. This puts invented data next to the guide the channel really serves, which may already have a program covering "now". The test should book whatever the channel's guide lists as on air, with no extra program added for it.

Right now the setup calls server.addProgram(104, inMinutes(-5), "午後講堂"), and the test books it with book(104, 0, "午後講堂"). The book helper sends a ProgramListRequest for the channel, looks at dayList[day].programList, and takes the entry whose name equals the given name. The only reason the fake entry exists is to have an on-air program to book, and that makes the test depend on a program that sits on top of the channel's own schedule. I don't want to write a fixture for something the guide probably already answers. Guessing a real program's name would be brittle too, because it depends on the time of day.

So I remove the fake program and let book accept a null name, meaning the program on air now. It picks the entry whose startDateTime is at or before inMinutes(0) and whose endDateTime is after it. The string compareTo works only if both times use the same fixed-width format as inMinutes, which I still need to confirm. The bounds are half-open so that a program ending exactly now does not count. If two entries overlap, the last one in the loop wins, just as with a repeated name. The javadoc needs to describe the null case. The test should still find no notification for the on-air booking, next to the ones for programs 102 and 103.